Several names in the file manager carry leftover numeric suffixes that mean nothing: the activity reference held by the copy/cut worker is fileMan2 and by the delete worker fileMan3, the thumbnail loader is loadIcon2, a config flag is firstLaunchPending2, and some locals are temp, temp2, extendName2 and the like. Readers reasonably look for a "fileMan1" or a "loadIcon" that doesn't exist, and the names hide what each thing holds. Rename them to plain, descriptive names. Behaviour, messages, preference keys and the copy-naming rules must stay exactly as they are.

CopyCutThread keeps its FileMan reference in a final field called fileMan2, set in the constructor from the fm argument. It reaches through that field all the time: messageHandler for every prompt and progress message, transferThread for the ask methods, storageHelper for the space check, cutStarted, applyToAll, clipboard, getResources for the StringRes.copy suffix, the progress, wait and alert dialogs, and ok2browser and wrong2browser. The class comment also names fileMan2.cutStarted and fileMan2.messageHandler, and so does the comment about prompting only while transferThread is non-null. DeleteThread does the same with a field called fileMan3. The suffix tells the reader nothing, and it hints at sibling fields that are not there.

The fix is a rename and nothing more. Each worker holds exactly one FileMan, so calling it fileMan reads naturally. I also considered dropping the field and using whatever reference WakeLockThread may keep from the super(fm, context) call. I still need to check what that base class stores and how it types it. Keeping a typed field on each subclass is the smallest move and does not depend on the base class, so I keep the field and change only its name. Every use has to follow, and the comments too, or they will point at a name that no longer exists.

Inside the copy-naming loop for files that already have an extension, there is a local called extendName2. It sits next to extendName, which holds the real extension, so the name suggests it is another extension. In fact it is the whole candidate file name: the base name, then "(" plus the copy string plus the counter plus ")", then the extension. I rename it copyName. How the name is built must not change. The first attempt uses no number, later attempts add 1, 2 and so on, and files without an extension get no suffix after the parenthesis.

The same kind of clean-up belongs elsewhere. In FileMan's new-file switch, temp, temp2 and temp3 become wordFile, excelFile and pptFile. The single-use temp4 and temp5 fold into a direct new File(dir.getAbsolutePath()).createNewFile() call, which keeps the same check. FileUtils.loadIcon2 becomes loadIcon, and its call site in FileItemAdapter must move with it. I should search the project for any other caller and make sure no loadIcon overload with the same parameters already exists. AppConfig's firstLaunchPending2 field becomes firstLaunchPending. It is protected, so any subclass that reads it must be found and updated. The preference key "setting_first_launch_pending" stays as it is, so stored settings still load.

One edge case needs a look: Java lets a local or parameter hide a field. In CopyCutThread the constructor argument is fm, not fileMan, so the new field name does not clash with it. I still need to confirm that no method in either thread declares a local called fileMan. The message codes such as 100009, 1000, 3000, 3001, 3002, 2000 and 1000001, the log tags and the cutStarted reset at the end of run() all stay the same.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no leftover references. Beyond that, existing behaviour is worth confirming. Copying a directory onto itself should still produce name(copy), then name(copy1). Copying a file into its own folder should still give base(copy).ext, then base(copy1).ext. Cut mode should still remove the sources. A delete should still advance the progress bar once per file.